The podcast episode screen's activity casts almost every `findViewById` result by hand, such as `(TextView)findViewById(...)`, `(SeekBar)findViewById(...)` and `(ImageButton)findViewById(...)`. The framework now infers the view type from the variable being assigned, so these casts are redundant. They add noise across a long class and trigger redundant-cast warnings in the IDE and lint. I'd like the screen's view lookups cleaned up to the modern form. The screen must behave exactly as before: same views found, same colours applied, same null handling.

This activity looks up its views in many places. It sets up the controls stub and the play and pause buttons in its setup code. It tints the controls and header when a toolbar colour arrives. It fills in the title, track, date, description and artist text. It lazily caches `statusText`, `seekBar`, `currentTimeText`, `totalTimeText` and `downloadProgress`, and it applies the accent colour to images and labels. Each lookup currently wraps `findViewById` in an explicit cast to the target type. Every one of these results goes straight into a variable or field whose declared type already names the wanted view class.

`findViewById` is now generic in its return type, so the target type is inferred from the assignment. That is probably true of the base activity this class extends, through the platform or the support library. The casts therefore say nothing the compiler doesn't already know. Before I commit, I still need to check that the compile SDK or library version really provides the generic signature. If it doesn't, every one of these assignments would fail to compile, so a build confirms it quickly.

I'm dropping the casts and leaving everything else alone. I considered a small typed helper, or switching the screen to view binding. A helper would just reimplement what the generic method already does. View binding would reshape the whole class and its stub-inflation flow, which is far more than a cleanup warrants. Keeping the null checks, the lazy caching and the ordering identical keeps the change purely mechanical and easy to review.

Runtime behaviour is unchanged. With the generic method, the compiler still inserts a checked cast at the assignment, so a mismatched view type would still throw `ClassCastException` just as before. The slightly odd spots keep working.

- `R.id.music_controls` is read once as a `ViewStub` and later as a `LinearLayout`. This depends on the inflated root keeping that id, as the existing comment about an inflated id of -1 explains. Each assignment simply infers its own type.
`R.id.play` and `R.id.pause` are assigned to `ImageButton` fields in two places and to `ImageView` locals in the accent-colour code. Both still resolve because `ImageButton` is an `ImageView`.
- `artistLine` is already a plain `View` with no cast.
- In `setupSeekBar`, the seek bar is always looked up again because `onStop` clears the cached reference. Only the cast goes; that re-lookup stays.

A few places need care. Any call where `findViewById` sits inside a larger expression, rather than a plain assignment, would have no target type to infer from and would need its cast kept. Every lookup I'm touching is a direct assignment to a typed variable or field, so none of them are affected. The `buttonsView` lookup, and any other lookups further down the class, should get the same treatment if they are also direct assignments. Nothing outside this file should need to change.

No new behaviour needs a test, so the real check is that the project compiles cleanly and the redundant-cast warnings are gone in this file. A smoke check of the episode screen is still worthwhile. It should confirm that:

- the controls stub inflates;
- play and pause toggle;
- the seek bar and the two time labels update;
- download progress shows;
- the toolbar and accent colours reach the controls, header, buttons and text views.

Those checks would catch a wrong inferred type at a lookup site.